The dialog helpers in CommonUtil (the two showCstmInfoDialog overloads and showLeaveMsgDialog) take a CustomDialogCallback parameter named OnClickListener. That name is misleading. It looks like a type rather than a variable, it breaks the lowerCamelCase convention for parameters, and inside each helper it sits next to anonymous View.OnClickListener instances, so readers can easily confuse the two. Please give the parameter a clear, conventional name in all three helpers. Behaviour must not change: the same callback methods fire with the same text and dialog when the cancel and confirm buttons are tapped.

Each of the three helpers builds an AlertDialog from R.layout.cstm_dialog and wires two buttons. bt_cancle_order calls onNagtiveBtnClicked and bt_confirm_order calls onPostiveBtnClicked on the CustomDialogCallback passed in. Both calls pass the current text of et_order_desc_confirm and the alertDialog. The callback parameter is declared final so the anonymous click handlers can capture it, and it is currently called OnClickListener.

The problem is only the name. Java lets it compile because a local variable can shadow a simple type name, but it reads badly. Inside the helpers the code writes new View.OnClickListener() and then, inside that anonymous class, calls OnClickListener.onNagtiveBtnClicked. A reader naturally parses that as a static call on a type, or wonders whether the View.OnClickListener interface is involved. The parameter's real type is CustomDialogCallback, and the name should say that.

I'll rename it to callback in all three signatures and at all six call sites. I considered renaming it to match the type, something like customDialogCallback or listener. "Listener" would keep the same confusion with View.OnClickListener. A short callback matches the type's suffix and is unambiguous inside the small method bodies. I'm keeping the method names, the misspelled interface method names onNagtiveBtnClicked and onPostiveBtnClicked, and the view ids like bt_cancle_order as they are. Fixing those would touch the interface, its implementers and layout resources, which goes well beyond a local rename.

Edge cases are minimal. The rename is purely local, because Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers passing a CustomDialogCallback are unaffected, and both showCstmInfoDialog overloads stay distinct by arity as before. The parameter must stay final so the anonymous inner classes can still capture it; I'm only changing the identifier. I need every use inside each method renamed. A leftover OnClickListener. reference would not quietly bind to something else; it would try to resolve as a type and fail to compile. So the compiler will catch a missed spot, which is reassuring.

Nothing outside this file should need to change. Callers pass arguments positionally, and I'm not touching CustomDialogCallback. It's still worth a quick search for other helpers in the project that use the same OnClickListener-as-parameter pattern. They probably deserve the same treatment, but that's a separate cleanup.

For testing, behaviour should be identical. A test would show each dialog with a recording CustomDialogCallback. It would tap bt_cancle_order and assert that onNagtiveBtnClicked received the entered description text and the shown dialog, then do the same for bt_confirm_order and onPostiveBtnClicked. Covering both overloads of showCstmInfoDialog plus showLeaveMsgDialog confirms that every renamed call site still routes to the right callback method.